The hunter test checks that surplus adult cows are culled down to a hard-coded four, and it only counts cows inside a small box around the pen. If the breeding-stock limit changes, or a cow wanders out of that box, the test gives a misleading result. It should track the hunter's real limit and count every living cow in the level.

Right now the assertion in the WorkersTwoTest hunter scenario compares the adult cow count against a literal 4. It gathers cows with getEntitiesOfClass over an AABB from -20 to 20 horizontally and 60 to 70 vertically. That couples the test to a number that probably lives as a breeding-stock cap on HunterFoxEntity. It also assumes no cow leaves that narrow slab during 900 ticks of movement. A cow that strays or gets knocked out of the box would go uncounted, and the culling check could pass or fail for the wrong reason.

I'll make the cap a public constant on HunterFoxEntity, LIMITE_REPRODUTORES, so the test can read it. I still need to check that the entity's culling logic uses that same constant, not its own literal. I'll widen the search box to ±1000 on every axis so it covers the whole test world. The test should pin down three things: the adult count equals the cap exactly, at least one calf exists, and beef was collected.